When fetching a page of contest entries fails, the page stays counted as in flight. Its fetch slot is never given back. Fetches already waiting in the queue never start, and the failed page cannot be requested again. After a few failures, entry loading can stall for the whole contest screen.

A failed page should free its slot just as an answered page does. Queued fetches should then start in order up to the limit, and the page should be fetchable again. The failure must still be reported to listeners as it is today.

Today the reply handler in ContestEntriesUseCase frees the slot for a page once its entries are handled. It then drains pendingFetches in queue order while hasFreeFetchSlot() holds, adding each page to inFlightPages and sending its command. The failure handler only builds the list of failed indexes and posts a ContestEntryFailureEvent. It never removes event.page from inFlightPages. The request path starts a fetch only when a slot is free and otherwise queues the command once. So each failure probably leaks a slot for good. The request loop also skips some pages (the `continue`), probably including ones already in flight, which would explain why a failed page is never requested again.

The fix mirrors the success path. After the failure event goes out, I remove event.page from inFlightPages and run the same drain loop. I considered moving the release into a shared helper, but the drain loop is short. Keeping it inline next to the existing one keeps the reply and failure paths easy to compare. I keep the order of "report first, then free" in line with the reply handler, so listeners see the failure before new fetches start.

Edge cases: if the failing page is no longer in inFlightPages, removal does nothing and the drain still runs safely. If no slot is free even after removal, nothing starts. Pending commands start strictly in queue order and stop at the limit.

Separately, the bus calls in this class have to line up with the project's EventBus wrapper. Its method names do not describe what they do: AndroidEventBus.postSticky actually registers the subscriber, postToMainThread unregisters, and unregisterClass removes a sticky event. So this class and the other use cases, presenters and gateways that use the wrapper need their calls moved to the wrapper method that does the intended work. What each remaining wrapper name maps to still needs a careful look before I touch every call site.

A test should fill all slots, queue one more fetch, then fail an in-flight page. It should check that the failure event is still posted, that the queued fetch is sent, and that the failed page can be requested again. A second case should check that no fetch starts when nothing is pending.